The ringing screen starts the ring1 ringtone when it opens, but if the user leaves some other way, such as system back or a recreation, the ringtone is never released and may keep playing or hold the player. Leaving the screen by any route should end the ringtone.

Right now onCreate in MainVoiceCall creates the MediaPlayer in a local variable, starts it, and only the two buttons release it before navigating in the onShowInter callback. Any other exit, such as the system back button, a configuration change, or the system killing the activity, skips those handlers. Nothing else holds a reference, so nobody can release the player. I'll promote nhac to a field and release it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the ringtone should keep ringing across brief interruptions, and destroy is the point that every exit goes through.

The buttons already release the player. If onDestroy then releases it again, that is probably harmless, because release is a no-op on an already released player, but I should still check. The other activities get the same treatment. A test should build the screen, drive it through pause, stop and destroy, and assert that the shadow player for nhac reaches the END state.